The dataset validation routine in ZoneDataset works correctly but reads badly. It has redundant casts on the zone and camera loops, calls toString() twice on every exception message, and keeps a temporary flag for the duplicate-id check. I want it tidied so it is easier to read and maintain. Behaviour, messages and the order of checks must stay exactly as they are now.

At present validate walks every zone in dataset.zones. It throws "Zone <id> has no camera points." when a zone has no cameras. For each camera point it adds the id to a HashSet. If the id is new, it checks latitude against −90.0 to 90.0 and then the coordinate checks that follow, and on failure throws "Invalid coordinate for <id>.". If the id was already seen, it throws "Duplicate camera point <id>.". The loops cast the lists to List<EnforcementZone> and List<CameraPoint>, and each message is built with sb.toString().toString(). A boolean firstSeen holds the result of seenIds.add before the id is copied into cameraPointId. None of this is wrong, just noisy. Dropping the casts probably relies on zones and cameras already being typed lists, which is worth a check. The double toString is a no-op on a String.

I am inlining seenIds.add(cameraPointId) into the if condition. That keeps the documented rule that uniqueness is checked before coordinates, so a duplicate id is still reported even when its coordinates are bad. The add call still runs exactly once per camera point, and the NaN comment still holds because the comparisons stay as they are. seenIds stays a raw HashSet. Tests should pin the three message texts, show that a duplicate with invalid coordinates reports the duplicate, and show that NaN latitude is rejected.